The lists screen's activity results are matched against bare numbers such as 123, 666, 777, 1017, 332, 2123, 121 and 321. The same numbers are repeated wherever those screens are started, including the dashboard, the cart and the list item rows. Nothing links a number to the screen that owns it, so a typo or a changed value in one place silently breaks result handling somewhere else. Each request code should be defined once, by the screen it belongs to, and used everywhere by name. Routing and behaviour must stay exactly as they are today.

Today the fragment's onActivityResult has two switches on requestCode, one for RESULT_OK and one for RESULT_CANCELED, and every label is a literal. On OK, 123, 666 and 777 reload the user list through ListsSingleton. 1017 also reloads. 332 retries the share by clicking tvListsShareYourList, and 2123 hands the data to resultOKScanBarcode. On cancel, 121 goes to resultCancelCartActivity, while 666, 777 and 1017 call initViews(false) on the DashboardActivity when data is present. 2123 either reloads or re-inits depending on data, and 321 clears Utility.strDeeplinkData. The launch sites in the fragment pass the same literals: 1017 for scan-to-cart, 666 for create and edit list, 321 for the deep-link login and 332 for the share login.

The problem is that these numbers are copied across files with no shared source. ListsDataViewHolder launches with 1017 and 777. DashboardActivity launches the cart with 121 and forwards 123 to this fragment, and CartActivity launches scan-to-cart with 1017. There is already one inconsistency in this fragment. The scan-to-list launch uses SSCaptureActivity.RC_SCAN_TO_LIST, but the result cases compare against the literal 2123, so the two only agree as long as that constant happens to be 2123.

I want each code to live as a constant on the class that owns the screen. That means ScanToCartActivity.RC_SCAN_TO_CART, CreateNewListActivity.RC_CREATE_NEW_LIST, ItemDetailsActivity.RC_ITEM_DETAILS and CartActivity.RC_CART_ACTIVITY. For the logins it means LoginActivity.RC_FOR_SHARE and LoginActivity.RC_START_FOR_DEEP_LINK, and MyLocationUtils.REQUEST_CHECK_SETTINGS for 123, which is probably the location-settings prompt. This follows the pattern RC_SCAN_TO_LIST already sets. I could instead gather everything into one central codes class, or move to the Activity Result API. The central class loses the link between code and screen. Switching APIs would change how DashboardActivity forwards results to fragments, which is far more than a naming cleanup should touch.

The main constraint is Java's switch. Case labels must be compile-time constants, so every new field has to be a static final int initialised with a constant expression. Two labels in the same switch must also never share a value. The values must stay identical to the old literals: 666 and 777 share a case in both switches, and 1017 is handled in both DashboardActivity and here. Any drift would quietly reroute results. ListsFragment needs imports for CartActivity, ItemDetailsActivity and MyLocationUtils.

The other places that reuse these numbers have to switch at the same time. That covers ListsDataViewHolder, DashboardActivity's laser listener, openCartActivity and its onActivityResult chain, CartActivity's scan listener, and the checkout launches in CartActivity and CartWithScanFragment. Those checkout launches use 112 and 1002 for PleaseChooseActivity and CheckOutActivity, and the side-menu codes 221 to 225 change as well. Some comments still quote the raw numbers, such as "request code 1017" and "Code 123". They should still read correctly once the values are unchanged. I still need to check for any other file in the project that uses these literals.

A test should pin each constant to its former value: 1017, 666, 777, 121, 332, 321 and 123. For RC_SCAN_TO_LIST it should confirm the value is still 2123. It should then drive onActivityResult with each code under OK and CANCELED, with and without data. The checks are that the same branch runs as before: a reload, initViews(false), the share retry, or the deep-link data being cleared.